The in-app update and review code names its classes with opaque labels such as i6.b_2, i6.s_2 and q6.f_2. The same goes for its dependencies, like the x4 and o6 helpers. You can't tell what a class does when reading MainActivity or the InAppUpdateReviewTest that exercises it. We want these classes to carry names that say what they are: the update manager, the holder of the shared component, the review service and so on. That way the update/review flow and its tests can be read and maintained, and behaviour stays exactly the same.

MainActivity builds the shared update component once inside a lock on s_2. It stores it in s_2.a, wrapping a g_2 built from the application context (falling back to the Activity). Then it pulls the manager out through a double cast, (b_2) ((d0_2) component.f).a(). The test resets that static field in setUp, drives the fake Play state through b_2.setUpdateState, and primes q6.f_2.setReviewAnswer. None of these names hint at their role, and the cast chain hides that component.f is just a provider of the manager.

I'm renaming rather than wrapping the old classes. A facade would leave the meaningless names underneath and double the surface. The new names follow from how each class is used. s_2 is AppUpdateComponentHolder with a `component` field. b_2 is AppUpdateManager. g_2 is AppUpdateModule. i_2 is AppUpdateComponent, exposing a typed managerProvider so the cast goes away. f_2 is ReviewService. Others follow the same pattern: ConsentInformation, PlayCoreLogger, Tasks. Every reference has to move at once: MainActivity's imports and field type, the listener and handler classes that probably touch these types, and the test. The lazy, locked creation and the application-context preference must stay as they are.

The test itself shouldn't change in meaning, only in the names it calls. It should keep pinning down several things. With update state 2, the flow starts with request code 17326. A later status of 11 reported to the registered listener surfaces a restart action. State 3 shows restart immediately. A review answer launches the PlayCoreDialogWrapperActivity flow. Resetting AppUpdateComponentHolder.component in setUp still matters so each test gets a fresh component.